Across the JSON and request models, Gson's Expose annotation is imported under the alias a_2, so fields read as @a_2 or @delegate:a_2. That hides which fields Gson serializes. We want the plain Expose name everywhere so the models are readable and greppable.

In JsonMeeting, Expose is imported under the alias a_2. The lazy startTime and endTime properties carry @delegate:a_2, which puts Expose on the generated delegate fields. The same alias shows up in ServerCredentials, AnalyticAccountData, SessionEntity, BadgeOptionField, BenefitDocument and the socket request models such as RequestData, CreateGroupChat and SendMessageRequest. Why the alias was chosen is unclear, but it hides the meaning. Someone searching for Expose misses these fields, and a reader cannot tell at a glance which fields Gson includes when it excludes fields without the annotation.

The fix is purely a rename. I drop the alias from the import and write @Expose and @delegate:Expose wherever a_2 appears. The delegate use-site target stays the same, so the annotation still lands on the delegate field, not on a getter. Nothing about serialization should change. A quick check that a JsonMeeting, and one socket payload such as SendMessageRequest, serialize the same as before would confirm this. I also need to grep the remaining files for any leftover a_2 references, or they will fail to compile once the alias is gone.